XCrashUtils no longer matches the shared core helpers it relies on. Those helpers now use new names or live in other classes: the preference read/write calls, the main-thread and background task calls, and the production and release-build checks. The crash utility has to be brought in line with them so the project builds again. Its behaviour must not change: each UI crash stack is still reported only once per version, the debug toast and log buffer still appear only where they do now, and the UI crash catcher keeps restarting the main loop.

Today XCrashUtils calls PreferenceUtils.getBoolean and putBoolean to remember which UI crash stacks it has already reported. It calls ThreadExecutor.runOnMainThread and runInBackground, Environment.isProduction and PackageUtils.isReleaseBuild. The helper classes have been reshaped, and the other call sites are moving with them. RedHotCacheHelper, for example, now reads with getBooleanValue and writes with saveBooleanCommit. So I'm only re-pointing calls here and not changing logic. The production check now comes from PackageUtils and the release-build check from Environment, so I have to swap the owners exactly and not invert either condition.

The write needs a choice, because the preference API now offers both an async save and a commit save. reportUICrashOnce runs from handleUiCrash on a background thread, and the catcher is meant to keep the process alive. An async save fits that. I'd rather not block crash handling on disk work, and a lost flag costs at most one duplicate report. For the main-thread call I choose postToMainThread over anything that might run inline. startUiCrashCatcher relies on the task being queued, because loopMainLooper never returns. If the helper ran the task immediately when called from the main thread, the caller would probably never get control back. I still need to check what that helper does on the main thread. The background call in loopMainLooper becomes execute, which should keep the restart immediate.

A test should check four things. startUiCrashCatcher returns to its caller. The same stack reported twice yields one LogTool.report and bumps sUICrashCount once. No toast is posted in release builds. sLogBuffer stays null in production. I'd also grep the project for any remaining uses of the old helper names.